The piece weight on the order detail screen cannot hold decimals. Typing something like "1.5" is treated as unparsable, so the stored weight becomes 0, and the submitted order then leaves out its piece info. Decimal piece weights need to be kept and submitted as typed, with a whole weight like "2.0" sent as "2". There is a second problem with the fee amount field in a row: when that row is rebound while the field has focus, typing can go to the wrong item or stop being saved. That needs to be fixed too.

In the adapter's `TextWatcher`, the `edit_piece_weight` branch parses the text with `Integer.valueOf`. Any decimal throws, the catch leaves `pieceWeight` at 0, and `setPieceWeight("0")` is stored. The fragment then reads the weight with `Double.valueOf(...).intValue()`, so even a stored decimal would be cut to an int before `submitOrder`. I want the adapter to store the weight as a normalised decimal string, using `new BigDecimal(s).toPlainString()`, with "0" kept as the fallback for empty or unparsable text such as "." or "-". In the fragment, `pieceWeight` becomes a double end to end, including the `submitOrder` signature. The piece info is formatted with `BigDecimal.valueOf(pieceWeight).stripTrailingZeros().toPlainString()`, so whole values don't go out as "2.0". The `pieceCount != 0 && pieceWeight != 0` guard still works on a double.

The fee field `tv_fy_money` has a different cause. `FocusWatchListener` probably adds its `textWatcher` when the field gains focus and removes it when focus is lost. On rebind, a new listener replaces the old one, but the old listener's watcher may still be attached, and it points at the previous item. If the view already has focus, no focus change happens, so the new watcher is never added. My fix has two parts. Before `setText`, if the current focus listener is a `FocusWatchListener`, I remove its watcher, so restoring text can't write to a stale bean. After setting the new listener, if `editText.hasFocus()`, I attach its watcher right away.

Tests should check a few things. "1.5" is stored as "1.5" and "abc" as "0". A weight of 2.0 is submitted as "2". A focused row that is rebound writes only to its new item and keeps saving input.